On the material search screen, the search conditions a user has changed are lost when the screen is recreated, for example on rotation or another configuration change, and everything resets to the incoming condition. The user's in-progress changes should survive recreation, so nobody has to re-enter a search setting they already adjusted.

Right now MaterialSearchActivity gets MaterialSearchViewModel through a field @Inject, so Hilt builds a fresh instance for every activity instance instead of using a ViewModelStore-scoped one. On top of that, onCreate always assigns baseCondition and calls setSearchSetting(orderId, condition) from the intent. So after recreation, any edits are gone for two reasons: the view model is new, and even a surviving one would be overwritten. I'll switch to `by viewModels()` so the instance outlives configuration changes. That probably needs MaterialSearchViewModel to be a @HiltViewModel with an @Inject constructor; I still have to check that class. Once that's done, the javax.inject.Inject import can go.

Next, the seeding has to happen once per view model. I'll guard it on viewModel.orderId being null. That assumes setSearchSetting stores orderId, and I need to confirm it does. An intent that can legitimately carry a null orderId would re-seed on every recreation, so I'll check that case too. A test should rotate after editing a condition and assert that the edited setting is still there, not the intent's condition.